The bean classes, PushSetting among them, map server JSON keys through the project's own JsonField annotation and JsonHelper. We want these beans to be read and written with Gson, a standard JSON library, under the same wire names. That way we no longer keep a home-grown mapper.

Today PushSetting carries JsonField(name = ...) on each of its four int switches. The server keys "belike", "new_follower", "user_message" and "system_message" map to the Java fields like, newFans, newUserMessage and newSystemMessage. The names differ, so the mapping must stay explicit. If I dropped the annotations, Gson would look for "like" and "newFans" and silently leave every switch at 0. So I swap each one for Gson's SerializedName with the identical string and change the import. The field types and names stay as they are, and so does the rule that the switches are kept as the server's ints.

This can't be done one bean at a time. Every bean in the package moves together, and so do UploadItem and StringUtils.toJsonString, which should call new Gson() in place of JsonHelper. Whatever code still parses responses through JsonHelper probably needs a look. A test should round-trip a PushSetting through Gson. It should check that "belike" fills like and that serialising emits the server key names, not the Java field names.